The order items screen calls its library APIs through short, opaque names: y0_2.c(...).a(...) to obtain the view model, .p/.k/.w on dialog builders, adapter.r() to refresh the list, and .i(...) to observe LiveData. It is hard to tell what these calls do, and they probably do not line up with the standard AndroidX and Material APIs that the rest of the app is moving to. The screen should use the ordinary, readable library calls for these operations. Its behaviour must not change: the same dialogs, the same button labels, the same list refresh and the same observers.

Today OrderItemsFragment builds its discard-changes dialog from dialogUtil.createMessageDialog and chains .p("OK", ...), .k("Cancel", ...) and .w(). The apply-changes dialog uses the same chain with "Apply Changes" and "Cancel". The item-status dialog is finished with .w(). When an items fetch reports status 1, the fragment calls adapter.r() if the adapter is non-null and then enables saveBtn. In view setup it gets the view model through y0_2.c(this, viewModelFactory).a(SkuAvailabilityViewModel.class) and hooks three LiveData streams with .i(getViewLifecycleOwner(), ...).

The short names tell a reader nothing, and they only work if the types behind them really expose such methods. The surrounding code is being moved onto the real types. DialogFactoryImpl now returns MaterialAlertDialogBuilder from its dialog builders, and the sibling fragments import ViewModelProviders and call notifyDataSetChanged and show. Once that happens this fragment's calls probably stop resolving, so it has to follow. The plain mapping is setPositiveButton, setNegativeButton, show, notifyDataSetChanged, ViewModelProviders.of(...).get(...) and LiveData.observe.

I am keeping this a one-to-one rename with no change in structure. One could argue for replacing ViewModelProviders.of with a ViewModelProvider constructed directly, since the former is the older entry point. However, the other fragments in this same migration use ViewModelProviders, and the goal here is to make names readable without changing how the view model is scoped or created. Switching APIs can be a separate step. Likewise I won't add wrapper helpers around the dialog buttons. The builder's own methods are clear enough, and the existing dismissAndClose, dismissDiscardDialog, onApplyChangesConfirmed and dismissApplyDialog callbacks stay wired exactly as they are.

There are some details to preserve. The null check on adapter before refreshing must stay, because the fetch callback can arrive before the adapter exists. The observers must still be bound to getViewLifecycleOwner() and not to the fragment, so they are dropped when the view is destroyed. The item-status dialog is built by a dialogUtil method that I am not renaming here, and only the terminal call becomes show(). I still need to confirm that this method's return type is now the Material builder in the interface, so that show() resolves. The import of y0_2 must be swapped for ViewModelProviders, or the file will not build. The button labels and messages stay byte-for-byte the same.

A test should pin the observable behaviour rather than the names. The discard flow shows "Are you sure?" with OK and Cancel, and OK is the only path that finishes the close. The apply flow shows "Apply Changes" and Cancel. A fetch result with status 1 refreshes the list and enables the save button, while any other status leaves the button alone. The three LiveData subscriptions react to emissions after view creation and stop after the view is destroyed. The view model is obtained through the injected viewModelFactory.